Every RadioBoxPreference ever created stays in memory for the life of the process. Each time a settings screen with radio-style preferences is opened and closed, its preference items, and probably whatever they reference, are never released, so memory grows with every visit. Closing a screen should let its radio items be collected, while grouping and sibling unchecking on open screens keep working as before.

Today one static RBPListener is shared by all RadioBoxPreference instances. It keeps a HashMap from preference key to a HashSet of items, and addCheckable puts every new item into the set for its key. Nothing ever removes an item. Because the listener is static, those strong references hold every item from every screen that has ever been opened, and through them probably the context each preference carries. The groups are only needed so that checking one item can uncheck its siblings on a live screen.

I could add explicit removal when an item is detached, but that depends on finding the right lifecycle hook and getting it called on every exit path. It is simpler to make each group's set weak, with Collections.newSetFromMap over a WeakHashMap, and type the map values as Set. Live items are still held by their screen, so sibling unchecking keeps working. Items from closed screens drop out on their own. The key entries in the outer map stay, but they are only strings with possibly empty sets, which is fine. WeakHashMap uses equals and hashCode, and that still needs a check against Preference's own definitions. A test should build the host activity, keep only a WeakReference to one item, destroy the activity, run GC a few times, and assert that the reference is cleared.